The height-picker screen in SetHeightsActivity is hard to read because its names say nothing. A field is called height1, a local is height2, the scroll-settle handler is handler2, the rounded ruler reading is f1, and the scroll-position helper is getScrolYByMen1 with a parameter called Scrolhe. Readers have to work out what each one holds, metres or centimetres, text or number. I want clear names that say what each value is, in line with the sibling SetHeightActivity, and nothing the user sees or saves should change.

This screen shows a vertical ruler in guide_scrv_height. When the finger lifts, a touch listener posts a message to an anonymous Handler. The handler polls the scroll offset every 50 ms until it stops moving. It then converts the offset to metres: 2.13 minus the dip offset divided by 7.28, times 0.01. It rounds that half-up to two places and shows it in register_height, using 1.07 for anything at or below 1.07. On the button press, the displayed text is parsed, multiplied by 100, rounded with Math.round, and stored through AppConfig.setHeight. The flow then either opens the weight step or calls HttpClientApi.updateInfo. Going the other way, when a stored height is restored, a private helper turns metres back into a scroll offset.

Each of these values has a name that hides what it holds. height1 is the raw string read from register_height. height2 is the same height as whole centimetres. f1 is the rounded reading in metres. handler2 is the only handler in the listener, so the "2" suggests a partner that isn't there. getScrolYByMen1 has nothing to do with men. It maps any height to a scroll Y, and its argument Scrolhe is a height in metres. The sibling SetHeightActivity is getting the same clean-up, and I want the two screens to use matching names so they can be read side by side.

I'll rename height1 to heightText and height2 to heightCm. f1 becomes roundedHeight, which matches the sibling. handler2 becomes handler, getScrolYByMen1 becomes getScrolYByHeight, and Scrolhe becomes heightM. I'm keeping the existing "Scrol" spelling in the method name so the change stays a rename and not a wider respelling. The local h stays as it is, because its scope is two lines. I won't restructure anything. The duplicated parse-and-store code in both branches of the click handler could be pulled into one helper. So could the matching code in the sibling activity. But folding them together changes structure and means more to review, and the goal here is only to make what is already there readable.

Every reference has to move together. handler2 is used inside its own handleMessage, for the re-post while scrolling continues, and in the ACTION_UP branch of the touch listener. Both must point at the new name, and the @SuppressWarnings("unused") annotation stays on the field. getScrolYByMen1 is called from two post Runnables that restore the ruler from height. Since it is private, those should be the only callers, but I'll search the file to be sure. height1 is a field, so besides the two click branches I need to check the rest of the file for any other use before I rename it.

None of the numbers move. The 2.13 origin, the 7.28 divisor in the reading, the 1818.4/2.5 scale in the reverse helper, the 1.07 floor, the half-up rounding and the Math.round before storing all stay exactly as they are. So do the log call and the order of storing before upload. The comments already explain these constants, and they will now sit next to names that agree with them. Whether the 7.28 used in the reading and the roughly 7.27 in the inverse should match is a separate question, and I'm not touching it here.

Because nothing should change behaviour, a test only needs to confirm that the outputs stay the same. A 728 dip offset should still display 1.13. Offsets that round to 1.07 or lower should show 1.07. A displayed 1.15 should still be stored as "115" and not "114". Restoring a stored height should land the ruler where it did before. Beyond that, a clean compile and a search showing no remaining references to the old names should be enough.